The particle-spawning calls in the fabao procedures wrap each entity coordinate in a redundant pair of parentheses, as in (entity.field_70165_t). This makes already long calls harder to read and inconsistent with clean style. Tidy these calls, in both the right-click-in-air procedure and the mob-hit procedure, so the coordinates read plainly, with no change at all to the particles spawned or to any gameplay behaviour.

Right now the right-click-in-air procedure spawns VILLAGER_HAPPY particles (count 10) and later FLAME particles (count 20) at the entity's position through WorldServer.func_175739_a. It passes entity.field_70165_t, field_70163_u and field_70161_v, each in its own set of parentheses. Those parentheses group nothing. They are plain field reads, so they are only noise on lines that already wrap. The LAVA call in the mob-hit procedure has the same pattern and should be cleaned up the same way, so the procedures stay consistent.

I am only dropping the redundant parentheses around the three coordinate arguments. I am not reformatting the whole call. The repeated ternaries on func_77942_o() with the -1 fallback, and the existing comments, stay exactly as they are. Touching them would turn a purely cosmetic cleanup into a behavioural review. Argument order, particle types, counts, spreads and speeds are all unchanged. No test needs to change for that reason: existing behaviour must simply stay identical. A quick check is that particles still appear at the player's position with the same counts and spreads.